The tests open SharedPreferences with a bare literal 0 for the mode ("user_info" in the login test, "first_pref" in the gesture-lock tests). That hides intent. Readers should see at a glance that these are private preference files, matching how the app itself presumably opens them.

In LoginJobTest the login assertion reads the "user_info" preferences with mode 0 and checks that the "user_info" string is non-null. GestureLockJobTest writes and reads "first_pref" the same way. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number tells the reader nothing, and it differs from the conventional named constant. I'll use Context.MODE_PRIVATE, which means importing android.content.Context in each test file. I'm not defining a local constant or helper, because the framework constant already says exactly what we mean.

Because the numeric value doesn't change, the tests' assertions stay exactly as they are. No new test is needed. The existing ones should pass unchanged, and that confirms nothing slipped. I should still grep the rest of the test sources for other getSharedPreferences calls that pass a bare 0, so the convention is applied everywhere and not just in these two classes.